The note editor's view binding names its toolbar image buttons by position: firstToolButton through seventhToolButton. Anyone wiring up listeners in the note screen has to guess which slot is the undo button, which removes the audio attachment, and so on. That makes mistakes easy and reviews slow. The same problem shows up in the list view holders, where a pin indicator is called an edit button and a delete button is called a more button. Each button should be named for what it does, and the app's behaviour should stay exactly as it is.

Right now ActivityBinding holds seven public ImageButton fields named firstToolButton to seventhToolButton. They are interleaved with the Button fields for reminder, date, phone and font size. The constructor takes them positionally and assigns each to the field of the same name. Callers such as NoteActivity read them directly, for example `thirdToolButton`, `fourthToolButton` and `sixthToolButton`, and attach click listeners to them. The names carry no meaning, so the only way to know that the third slot deletes the audio attachment is to trace the listener or the layout.

I want to rename the fields by role. Going by what each slot does, first becomes highlightButton, second codeButton, third deleteAudioButton, fourth formatButton, fifth redoButton, sixth textColorButton and seventh undoButton. I'll rename the constructor parameters the same way. I will keep the parameter order and types exactly as they are. Whatever builds this binding passes views by position, so a pure rename leaves that call correct without edits. Reordering the parameters to group the buttons by function would be tidier, but it risks silently wiring the wrong view into a slot. The compiler would not catch that, because all seven are ImageButtons.

Because the fields are public, every reader has to move to the new names in the same change. In NoteActivity that means the setOnClickListener calls, and any other reference to the old names still needs a look. The same reasoning applies to the view holders. BrushNoteViewHolder, TodoGroupViewHolder and NoteViewHolder rename editButton to pinButton, since MainAdapter only toggles its visibility on `top == 0`. NoteViewHolder also renames moreButton to deleteButton. MainAdapter's tinting, visibility toggling, listener setup and findViewById assignments must follow, keeping the same resource ids.

Nothing here should change behaviour, so the main check is that the project compiles with no stale references. Beyond that, a test or manual pass should confirm that each toolbar button still fires the same action as before. Pinned notes should still show the pin indicator and unpinned ones hide it, and the note row's delete button should keep its tint and its click action.